The dashboard screen signs itself up as a listener for Firebase in-app message clicks, but it never signs off when it is destroyed. After the screen goes away, the messaging SDK can still hold it and call it. That leaks the activity and may act on a dead screen. It should stop listening when it is torn down.

DashboardActivity implements FirebaseInAppMessagingClickListener, and somewhere earlier in its lifecycle it probably registers itself with the FirebaseInAppMessaging singleton. Its onDestroy currently unregisters the local broadcast receiver and ends the billing connection, but it leaves the click listener in place. The singleton lives for the whole process, so it keeps a strong reference to the destroyed activity. Every rotation or re-entry adds another stale listener, and a later message click could be dispatched into a finished activity.

The fix is to call FirebaseInAppMessaging.getInstance().removeClickListener(this) in onDestroy. I put it before super.onDestroy(), next to the other teardown calls, and add the FirebaseInAppMessaging import. Removing in onDestroy pairs with a registration in onCreate. I still need to check where the add actually happens, and move the removal to the matching lifecycle step if it is registered in onStart or onResume. A test or leak check should confirm that the activity is released after it is destroyed, and that a recreated activity gets exactly one click callback.